Request codes for the location permission prompt (5702), the map screen result (2461) and the connectivity panel (5251) are bare numbers repeated across activities and fragments. Every sender has to match its handler by hand, and one mistyped copy makes a result go missing without any error. These codes should be defined once and referenced from every place that uses them.

In MainProviderActivity, the location permission request passes 5702 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 5702. onActivityResult separately checks for 2461 to read "selected_address" from the map screen. The map screen is actually started elsewhere, by the autocomplete listener, so the sender and the receiver agree only because someone typed the same number twice. LoginActivity, ShopAddressListFragment, ShopCheckoutActivity, MainFragment and ProfileEditDialog repeat the same literals. LoginActivity even carries a comment saying "5702 must match". AppConstants already holds LOCATION_PERMISSIONS, so I put the codes there as well: REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_ACTIVITY_MAP and REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS. I don't create per-class companion constants, because those would split the values again.

The values have to stay 5702, 2461 and 5251 so that behaviour does not change. The Kotlin `when` branches do not need these to be compile-time constants, but I declare them as const val. Files that don't import AppConstants yet need the import. Once everything compiles, I grep for any leftover literal. Comments that quote the numbers may go stale, and I should check them. A test can assert each constant's value and that they are all distinct.